The launch screenshot test for DVDActivity produces an image that does not show the app's real first screen. On an unspecified default device the layout is arbitrary. The storage permission prompt gets in the way. The home page is captured before its items have arrived. The screenshot should show the home screen as a user sees it after granting storage access, fully populated and on a fixed phone-sized screen, so the image is dependable and comparable from run to run.

Today the test launches DVDActivity from a launcher intent, calls setup, idles the main looper once, and then draws the decor view into a bitmap. Nothing sets the screen size or density, so the bitmap dimensions depend on Robolectric's default. No permissions are granted, so the first screen probably stays on its storage request instead of moving on. The single idle only runs work that is already queued. The home page builds its items on its own thread and posts them back afterwards, so those posts can land after the capture.

I will pin the device with a Config qualifier of w360dp-h640dp-xhdpi. I will grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application before building the activity, which stands in for the user accepting the request. Instead of a single idle, I will sleep and idle the main looper repeatedly, 20 rounds of 100 ms, to give the background thread time to post back. This is a bounded wait and not a real synchronization point, so a slow loader could still miss it. I will also dump the fragmentContainerView hierarchy to make it easy to see what actually rendered.

Separately, the list fragment's adapter has to read mDatas directly. Otherwise loaders that fill mDatas and call notify never reach the screen. The test should confirm the captured view contains the home items, not an empty or permission-blocked page.